The test node's setup leaves job-flow state files under /emr/instance-controller/lib/info until the node is torn down. If an earlier test run was killed before cleanup, the next test starts with stale state. The log pusher reads that state, and a new database is rebuilt from it. Each test should start clean.

Today the Node rule creates the info folder and the fixed /emr/instance-controller/run lock folder in its before step. Only in after does it delete job-flow.json, job-flow-state.txt, instance.json and the steps folder from /emr/instance-controller/lib/info. That directory is fixed, not under the node's temp root. So a run that dies before after leaves those files behind, and the next test's V1 starts from them. I'll pull the deletion loop into a private static helper and call it at the end of before as well as in after. The explanatory comment moves onto the helper and gains the "killed earlier run" reason.

Deleting in both places costs little, since deleteQuietly ignores files that don't exist. The coordination test is also changing so each master gets its own /emr via a mount namespace. That change probably no longer needs this host-level cleanup, since no master there runs directly. A test should check that pre-existing files in that folder are gone once the rule starts.